The saved location history can only hold one entry per city, because the city is what identifies a row. If a user picks two counties, or two places, in the same city, the second silently overwrites the first. The history also cannot remember where a place actually is: it has no coordinates, no full address and no place name, and every field has to be filled in. The history should store each chosen place with its coordinates and address details, allow some of those details to be missing, and move a place back to the top when it is chosen again rather than listing it twice.

Right now `createAllTables` creates `LocationPrev` with five columns: `province`, `city`, `county`, `orgCode` and `timeMillis`. All of them are NOT NULL, and `city` is the only primary key column. `onValidateSchema` builds the same five columns with key position 1 on `city`. The identity hash `a7b8198746303b7083e93740006a349e` is written into `room_master_table` and passed as the first hash to the delegate. As the existing comment says, Room compares the stored hash on open and throws when it differs.

The picker now works with a richer place. `LocationPrev` carries `latitude` and `longitude` as non-null doubles, plus nullable `province`, `city`, `district`, `address`, `poiName` and `adCode`. The search listener offers every city in the area data and every county under it. A city and its counties share the same `city` value, so a city-keyed table collapses all of them into one row. The NOT NULL text columns also cannot accept the nulls the entity allows. The old columns `county`, `orgCode` and `timeMillis` have no counterpart in the new entity.

I'll key the table on `latitude` and `longitude` together. The DAO saves with INSERT OR REPLACE, so choosing a place again deletes its row and inserts a fresh one with a new rowid. Ordering by rowid then puts the latest choice first without a timestamp column. That is why `timeMillis` can go. An autoincrement id would list the same place several times. Keying on `adCode` or `poiName` is weak too, since both are nullable and several places can share them. One edge case with REAL keys is exact equality. The same place coming from the search data gives identical doubles every time. The same spot arriving from a location fix may differ slightly and would get its own row, which I think is acceptable for a history list.

In the validation map, sized 8, `latitude` and `longitude` get key positions 1 and 2 and notNull true, matching Kotlin's non-null `Double`. The six text columns get notNull false and position 0. The CREATE statement has to say the same: REAL NOT NULL for the coordinates, plain TEXT for the rest, and `PRIMARY KEY(latitude, longitude)`. Otherwise a freshly created table would fail its own validation.

The identity hash changes to `e4cab430c354d268d0a07b30f2c4fe19`, and it has to be updated in both places: the `room_master_table` insert and the first argument to the delegate. The second, legacy hash stays as it is. Because existing installs hold the old table and the old hash, the database version and the migration or destructive-fallback setup in the builder still need a look. Otherwise opening an upgraded install would throw. I also still need to check the entity annotations that produce this hash, the drop statement in `dropAllTables`, and any remaining code that reads `county`, `orgCode` or `timeMillis`.

A test should open a fresh database and confirm schema validation passes. It should then save two places in the same city with different coordinates and get two rows. Saving the first one again should leave two rows with it listed first. A place with null province, district, poiName or adCode should round-trip as null. Separately, opening a database created with the old schema should not crash once the migration path is settled.